Theme-aware bindings call ThemeBindingAdapters through many differently named entry points for the same thing, such as setBackgroundColorResource, setBackgroundResource, setBackgroundColor, bindBackgroundColor and setThemeBackground. That makes it hard to tell how a theme switch reaches each view. All bindings should apply theme colours and drawables through one consistent set of auto-updating adapter calls.

In the home tab binding the full-rebind block (dirty flag 0x2) paints divider, titleBarBackground and statusBar with setBackgroundColorResource using androidColorBee_BG_FF. It paints contentLayout with setBackgroundResource using the profile card group top drawable. Other bindings reach the same outcome through setBackground, bindBackgroundDrawable, bindBackgroundColor or setThemeBackground, some of them with a trailing null argument. These aliases overlap, and it is unclear which one re-applies the value when the theme changes.

I'm converging on the setAuto* family, which some bindings already use: setAutoBackgroundColor for colour resources and setAutoBackground for drawable resources. Keeping one of the legacy names would leave the naming just as inconsistent. The change is a plain rename here, with the same views, the same resource values and the same dirty-flag guard. The other bindings need the same replacement. Once every caller is migrated, I still need to check whether the old adapter methods can go. A test should confirm that after a theme switch each view shows the themed colour or drawable for its resource.